On a hospital's reservation screen, each department card should say how that department examines patients. A department that examines online should show an "Online examination" chip, and one that does not should show an "Outpatient treatment" chip. Today a patient who opens a hospital's reservation from the search results cannot tell at a glance which departments offer online examination. That is the main thing they need to know before picking one. Using the stub hospital 丸の内内科クリニック, its 内科 card should show the online chip and its 皮膚科 card the outpatient chip.

The existing search test taps the listed hospital's reservation button and starts the HospitalReservationActivity from the intent that search fired. It then waits until the action bar title is 丸の内内科クリニック and stops there. Nothing checks what the department cards on that screen show. The wanted behaviour is a chip on each department card reflecting whether it examines online, so the adapter and card layout probably need work to bind such a chip. That work may include an online chip and an outpatient chip whose visibility is switched per department. I still need to look at how the department model exposes the online flag.

I extend this test rather than writing a new one, because it already reaches the reservation screen through the real search flow with the stub server's data. The reservation recycler holds the hospital's row, the menu's row and the departments' header row first, so the two departments land at positions 3 and 4. I wait until itemCount exceeds 4 before reading them, since the departments load asynchronously. To get a bound view at a given position under Robolectric, I use a shared row helper taking the recycler and a position. If it does not yet exist in the test utilities, I add it there.

For each card the test looks up the relevant chip by id. It asserts isShown, which covers both the chip's own visibility and its ancestors'. It also asserts that the chip's first child is a TextView reading "Online examination" for 内科 and "Outpatient treatment" for 皮膚科. That pins down both the choice of chip per department and the wording the chip shows. Expanding the doc comment keeps the test's description honest about the extra coverage.